In IMTestActivity, the code that colours the seconds value in a status string has a leftover `(int)` cast on `secondIndex`, which is already an int. It is clutter that makes the span call harder to read. The highlighting should behave exactly as it does now, just without the noise.

The span logic takes `temp`, finds the last colon with `lastIndexOf(":")` and the first "秒" with `indexOf("秒")`. When "秒" is present, it sets a red `ForegroundColorSpan` from just after the colon up to the seconds marker. `secondIndex` is declared as an `int`, so casting it to `(int)` in the `setSpan` call does nothing. It only makes a reader wonder whether some wider type was meant. The fix is to pass `secondIndex` straight through.

Behaviour does not change. The span bounds, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the `开启`/`关闭` fallbacks through `StringUtils.matcherSearchTitle` all stay as they are. I am not touching the existing edge case where `colonIndex` is -1 or sits after `secondIndex`, because that belongs in a separate fix. A test only needs to confirm that a string like "...:5秒" still gets the red span over the digits, and that a compile with the cast gone is clean.